The duration-formatting code in HomeCarPart wraps its day and hour calculations in casts to long that have no effect. They add noise and suggest a conversion that isn't happening. Tidy this up while keeping the formatted text exactly the same.

The formatter works out whole days and the remaining whole hours from `duration` using integer division. Then it uses doubles (`dh0`, `d0`, `d1`) to get the minutes, where any part of a minute rounds up. Removing the casts only compiles if `duration` is an integer type such as long or int. That means both divisions already give an integer, and the `(long)` wrappers do nothing. The divisor constants are int products. The largest, 60*60*24*1000, is 86,400,000, which fits easily in an int, so there is no overflow to protect against. I considered rewriting this with a time-unit helper, but that would touch the minute rounding as well. A minimal cleanup is enough.

Behaviour must not change. Integer division still truncates toward zero, so small negative durations still give 0 days and 0 hours, and the existing "0分钟" result holds. A test should pin the cases the comment describes: 25 hours plus a bit printing "25小时2分钟", 3,599,000 ms printing "60分钟", and 0 printing "0分钟".